When a banner ad is scheduled more than once before it fires, the runnable that runs first cancels the latest pending one, and that later banner never shows. Each delayed banner callback should clean up only its own posting, so that every scheduled banner appears.

Both the Facebook and the Google banner paths build an anonymous Runnable, assign it to the shared animateRunnable field, and post it on googleAdViewRl after a delay. Inside run(), each one calls removeDelayCallBackOfView(animateRunnable). The field is read when run() executes, not when the runnable is created. If a second banner is scheduled before the first fires, the first callback passes the newer runnable to removeDelayCallBackOfView. That probably unposts the newer runnable, so the second banner is dropped. The existing comment, which says only one runnable is kept and a later call replaces the field, describes this behaviour.

The fix is to pass this, so each runnable removes only itself. I am keeping the field so other code that cancels the latest banner can still reach it, and I am rewording the comment to match. I should still check what removeDelayCallBackOfView does with its argument, and whether any other caller relies on the field. A test should schedule two banners back to back and confirm that both showBannerAd or showGoogleBannerAd calls happen.